Tile bitmaps in the screen renderer can end up shared between tiles. When a tile is reset, its bitmap goes back to the pool, but the tile may still point at it. The pooled bitmap can then be handed to another tile and drawn over while the first tile still holds a reference. Returning a bitmap to the pool should fully release it from the tile.

In three places in ScreenRendering, when the tiles in _renderingTiles or _renderedTiles are cleared, or when a tile falls outside the left/right/top/bottom window, the code adds t._bmp to _bitmapPool and then calls t.reset(). Nothing shown in this file clears _bmp, and I still need to check whether Tile.reset() does. If it doesn't, the tile keeps a stale reference to a bitmap the pool may already have given to another tile. A later `t._bmp != null` check could then put the same bitmap back into the pool a second time, or the tile could draw a bitmap that now holds someone else's pixels.

I'll null out t._bmp right after each pool add. That keeps the handoff explicit at every place a bitmap is released. I could move the nulling into reset(), but that would change Tile for all of its callers, so the local fix is safer. A test should release and re-pool tiles several times and check that no bitmap ever appears in _bitmapPool twice, and that every released tile has a null _bmp.